URL validation goes by several names: some binders call UrlValidator, others call the aliases OpenLinkHelper or UrlChecker. This makes searches and reviews harder. Every call site should use the one real validator, and the extra aliases should go away, with no change to which links open.

SendRoleItemBinder decides whether to open a link in WebViewActivity by calling OpenLinkHelper.isValidUrl(url). OpenLinkHelper is just a typealias for UrlValidator, declared next to UrlChecker, another alias of the same object. So behaviour is already the same everywhere. The only problem is the second and third name. I'm deleting both typealiases and pointing every call site at UrlValidator. The other option, keeping them and marking them deprecated, only delays the cleanup, and nothing outside the codebase probably relies on them.

In this file, that means swapping the OpenLinkHelper import for UrlValidator and calling UrlValidator.isValidUrl(url). The silent-ignore path for URLs that fail the check stays as it is. LuckDrawResultItemBinder has to move from UrlChecker.check to UrlValidator.check, and its comment should be updated too. Any other use of either alias, in code or in tests, still needs a search, because once the typealiases are gone they will fail to compile. A test should confirm that valid URLs still start WebViewActivity and that invalid or null ones do not.